When the app is offline, programming records are stored locally and uploaded once a connection returns. After a successful upload, every record that has not been synced is marked as synced. That includes any record saved while the request was still running. Such a record is never sent, yet it is treated as uploaded and is lost. Only the records that were actually included in the upload should be marked as synced. Anything stored later should wait for the next upload.

When offline, the presenter opens Realm, queries AddRecordEntity rows whose status is not 9, and copies them with copyFromRealm. It builds the AddProRecordBean list from that copy and sends it. In the success callback it runs the same query a second time, takes a fresh copy, and sets status 9 on every row it finds. The second query runs at a different moment from the first. A record stored between the two is marked as synced without ever being uploaded. That is the bug.

The fix is to mark exactly the records that went into the request. I hoist a list declared before the isOffline branch and fill it from the first copy. The success path then loops over that list instead of querying again. The copies are detached from Realm, so they stay readable after the first realm.close(). I still need to check that the success path writes these entities back, probably through copyToRealmOrUpdate, so that the status change is saved by primary key. When no records are pending, the list is empty, the body is "[]", and nothing gets marked. A test should store a record offline, upload it after reconnecting, and assert it goes out exactly once. Ideally a second test stores another record during the request and checks that it still has a status other than 9.